The type that stands for a single point in time is named ZoneRules2. The name suggests zone rules, which it is not. Code that converts instants to local dates, such as the "Last saved today" label, reads as if it were handling zones. The point-in-time type should carry a name that says what it is, with behaviour unchanged.

Here the code takes the current time from Clocks.system.now() and wraps savedAt and now in java.time.Instant via Instant.ofEpochMilli. It converts both to local date-times in ZoneIdFactory.currentSystemDefault() through DateTimeConversions.toLocalDateTime and compares dates. All of this passes through a class called ZoneRules2, which is just a wrapper around an Instant (its value field is what LocalDateTime.ofInstant reads). The name is misleading because zone handling lives in CalendarLayout, ZoneProvider and similar types. I'm renaming it to TimelineInstant rather than adding an alias. A second name for the same type would keep the confusion alive.

The rename spreads well beyond this file. It touches the conversion helpers (DateTimeConversions, TimeConversions, TimeZones), EventExporter's series arithmetic, the repository's originalUTC mapping and BackupScreens, and probably more sites that still need a look. The "today" logic stays the same, since both instants are still read in the same zone. A test should check that a save earlier on the same local calendar date still produces the "today" wording.